On the old book listing screen, tapping a category chip switches the notes grid, but the title and the highlighted chip stay on the category from the route. The title and the highlighted chip should follow the tapped category, so that the screen does not contradict itself.

Right now `OldBookListingScreen` picks the notes with `viewModel.selectedCategoryId ?: categoryId`, so the grid follows the chip the user taps. The title lookup and the chip's `selected` check both compare against the route's `categoryId` directly. After a tap the grid shows one category while the title and highlight still name the original one. The comment above the notes line even describes this split as intended, and it needs rewording once the split is gone.

I'll use the same expression, selected id falling back to route id, for the title and for `selected`. That way all three read from one source of truth. I'm not changing the route, because the selection already lives in the view model and `onClick` already calls `selectCategory`. Before a selection exists, the fallback keeps today's behaviour. The "Notes" default still applies while the catalog lacks the id. A test should tap a chip other than the route's and check that the title, the highlighted chip and the grid all change together.